The order-submit helpers call static accessors on WeShopOrderSubmitView with opaque one-letter names, such as a(...) for the host activity, and set ActionItem.c. Readers can't tell what these calls return or set. Give them descriptive names so the receiver-address and order flows are readable and safer to maintain.

ReceiverInfoLoadRunnable fetches the receiver info through ShopApi.a, using the host activity as its Context. It builds an Intent to BaseActivity carrying the ReceiverInfo and an ActionItem whose c is 210, then starts it for result with request code 60234 and dismisses dialog e. Every reference to the activity goes through WeShopOrderSubmitView.a(orderView). That name is overloaded: elsewhere a(...) with different arguments shows a message or appends a coupon parameter. The ambiguity is the real problem.

I'm renaming these call sites rather than adding local wrappers. The accessors live on the view and are shared by many helpers. The new names are getHostActivity, ApiClient for ShopApi, and actionType for ActionItem.c. Sibling runnables and listeners need the same update, or compilation fails. I'm leaving accessors like e(...) alone for now. Behavior must stay identical: the same 210 action, extras, request code and dismissal. A test should check that the launched intent carries ActionItem type 210 and ReceiverInfo.